In the create-world screen, several local variables and callback parameters carry one-letter names: the inflater in the tag suggestion adapter, the tag item it binds, the intent that opens the invite screen after a world is created, and the click index in the "continue without world image" dialog listeners. These names make the code harder to read and get flagged by naming checks. I'd like them to have descriptive names, with no change in behaviour, so the screen is easier to maintain and review.

The tag suggestion adapter's getView inflates R.layout.tag_suggestions through a LayoutInflater held in `l`, then fetches a TagDetail into `p` and sets its name on the R.id.name TextView. After a successful create request, the code calls setResult(RESULT_OK) and finish(), builds an Intent `i` for InviteToWorldActivity, puts worldResponse.data under the "world" extra, and starts it. The two DialogInterface.OnClickListener callbacks of the no-image prompt take an `int i` they never use. Nothing here is wrong at runtime. The names are just opaque, and `l` is easily misread as `1`.

I'm going with the conventional names: `inflater`, `tag`, `intent`, and `which`. `which` matches the Android name for the button index in onClick. I considered pulling the invite navigation into a helper or simplifying the adapter. That would widen the change beyond readability, so I'm only renaming locals and parameters. The "world" extra key, the layout and view ids, the order of finish() before startActivity, and the listener bodies all stay exactly as they are.

The renamed identifiers are all locals or parameters, so the edit stays within these method bodies. Nothing elsewhere should reference them. I still need to check that `tag` and `intent` don't shadow a field or outer variable in the enclosing scopes, since anonymous inner classes make that easy to miss. No new test is needed. Existing behaviour covers it: suggestions still show tag names, a successful create still opens the invite screen carrying the world, and the image prompt's two buttons still route to showImagePickerDialog and createWorld respectively.